In DoWipeDevice, getSchema builds the parameter array into a temporary local variable only to return it on the next line. The method should return the array directly so it reads more simply. The parameters and their defaults must stay exactly as they are.

Right now getSchema assigns the ZxCLIParameter array to a final local named schema and then returns it. The local adds nothing: it is never changed or read anywhere else. I want to return the array expression directly. Because the initializer shorthand only works in a declaration, the return needs an explicit new ZxCLIParameter[] in front of the brace list.

The entries stay identical. account and device_id are required, and confirm and account_only are optional with a default of "false". account_only still maps to accountOnlyRemoteWipe, so the comment above stays accurate. Behaviour does not change, apart from maybe a trivial bytecode difference, and nothing else in the class needs touching. Any existing test of the schema should still pass unchanged. It would be useful to have one that checks the four entries, their order, required flags and defaults, so that a later edit to this method cannot quietly change them.